The application context is currently read through `AppContextProvider.getAppContext()` in the download listener, the folder-picker result handler and the notification-permission dialog, while the project is moving to `AppServices`. Every context lookup should go through `AppServices.getAppContext()`, so that there is one accessor to keep track of and the old provider can be retired.

In the download listener's completion path, the code updates the notification. It then builds a `SharedPreferences` from `AppContextProvider.getAppContext()` and reads the tree URI stored under `task.filePath`. If a URI is found, it pulls a `ContentResolver` and a `Context` from the same provider to move the finished file. Other callers use this provider too: the folder picker writes that preference, and the permission dialog checks POST_NOTIFICATIONS and resolves its colors. Since the app context is being consolidated behind `AppServices`, I am switching each call site to `AppServices.getAppContext()`. I am not passing a context down from the service. That would touch many more signatures, and the logic stays the same either way.

The main risk is a mismatch between the writer and the reader. The picker saves the preference under `pathPrefKey`, and the listener reads it under `task.filePath`. Both sides need to resolve the same default preferences, which they will if `AppServices` returns the same application context. I still need to check that `AppServices` is initialized before any download callback fires. I also need to find the remaining callers of `AppContextProvider`. A test should confirm that a stored tree URI is still found and the file is still moved after a download finishes.